The Robolectric screen tests repeat a "click this id on that activity again" call, and it only works on views looked up from an activity. Several tests tap views that way: presale, cloud order, cashier pay, order return and login. I want one tap helper that takes the view itself, so a tap can target any view, however it was found.

Right now the tests call clickAgain with an activity and a resource id. In PresaleTest that is preorder with R.id.tv_customer_province. The helper looks the view up itself, so it is tied to activity-plus-id lookups. A view reached some other way, such as a dialog, a RecyclerView child or a nested layout, can't be tapped with it.

I'm moving to tapAgain, which takes a View. Every call site passes activity.findViewById(id), so the lookup stays visible in the test. Keeping an id overload next to it would leave two ways to do the same thing, so I'm switching every caller. The callers are AppTest's login, CashierBase's pay, OrderReturnTest, CloudOrderTest's address and save taps, and this presale tap. Then I still need to check whether any other caller of clickAgain remains before removing it. Behaviour must stay the same. Each test should still see the started activity for result, or the finishing screen, right after the tap. A null view from a wrong id should probably fail loudly inside the helper rather than silently doing nothing.